The chrome custom tab component accepts any Interactor in its inject method and casts it, so passing the wrong interactor only fails at runtime with a ClassCastException. The component also gives no way to get its router. It references the logger factory and sets the presenter differently from the other components being rewired now. I want injection to be typed to the chrome custom tab interactor and the router to be reachable from the component. I also want this component to match the rest, so builders can rely on one consistent shape.

Today `inject(Interactor)` casts its argument to `ChromeCustomTabInteractor` before calling `injectChromeCustomTabInteractor`. The comment there admits that any other interactor throws ClassCastException. The private injector writes `instance.presenter` directly. It takes the listener from `parentComponent.getChromeCustomTabListener()` on every call. It builds a fresh logger through `AppModule_Companion_Logger$core_standardReleaseFactory`, using the memoized tag. There is also no method that hands out `router$core_standardReleaseProvider`, so a builder cannot get the router through the component.

I'll make the public `inject` take a `ChromeCustomTabInteractor`, so the compiler rejects wrong types instead of the cast failing at runtime. I'll also add a router accessor that returns `router$core_standardReleaseProvider.get()`. The presenter assignment should go through `Interactor_MembersInjector.injectPresenter`, and the logger should come from `AppModule_Companion_LoggerFactory.logger`. The place search, bot and login phone components already import these, so doing the same here keeps the pattern uniform and avoids depending on the module-suffixed factory name. The listener lookup stays as it is, along with its null behaviour (it throws and leaves only the presenter set). The per-injection logger, the intent builder, the context and the uri assignments also stay.

The `ChromeCustomTabBuilder.Component` interface has to change with this: `inject` gets the narrower parameter type, and the router accessor needs to be declared there. Any caller that passes a plain `Interactor` needs a look and must now pass the concrete type. A test should check that injection sets the presenter, listener, intent builder, context, logger and uri. It should also check that the router accessor returns the same instance on repeated calls, which probably holds if the provider is memoized, so that should be verified.